When no audiometry volume has been saved yet, the setup screen plays the sample tone louder than intended and the volume bar sits at 100 %. A first-time user should instead start at the same sensible default volume that reset goes back to.

Today the setup reads "Audiometry.volume" with a fallback of 0.1f. That value is above volBorder, so the tone plays at 0.1f, and the computed progress overshoots the bar's max. As the old comment says, setProgress clamps it, so the bar shows 100 %. The fallback is simply a wrong literal. It is not a deliberate default, and it also disagrees with whatever value reset uses.

I want a single public constant, DEFAULT_VOLUME, on AudiometrySetup. The getFloat fallback, and probably the reset handler, should use it, so they cannot drift apart again. Raising the bar's max or capping the value at volBorder would only hide the bad default. I still need to check that DEFAULT_VOLUME is below volBorder, so the computed progress lands inside the bar's range, and that the reset logic refers to the same constant. A test should clear the stored preference, start the activity, and pin both the bar's progress (10) and the stored volume (equal to DEFAULT_VOLUME).